The validation code in AttributesControl and its sibling table and edit controls builds Status objects with bare integers for severity, such as 4 for failures and 2 for the LVDS data-format notice. Comments describe them as "status 4" and "status 2". Readers have to know the Eclipse severity numbering to tell an error from a warning. I want every severity written so its meaning is plain in the code, with validation behaviour left exactly as it is.

Today AttributesControl.validateControl returns new Status(4, ...) in three places: when a checked row repeats an ID, when a value fails checkRange or its cell is empty, and when a non-range item has no value. It returns new Status(2, ...) for attribute 32769 with an LVDS panel, and that return ends validation of the remaining rows. The numbers are the Eclipse IStatus severities, 4 for ERROR and 2 for WARNING. Nothing in the file names them, though, and the nearby comment restates them as raw numbers. I'll import org.eclipse.core.runtime.IStatus and use IStatus.ERROR and IStatus.WARNING. A local set of constants is the alternative, but it would duplicate the platform's own definitions and could drift from them. The values are identical, so callers that compare severities see nothing different. I'll reword the LVDS comment to say warning versus error.

The same literals appear in ConfigIDControl, CustomAttributesControl, VBiosControl and EdidEditControl, and they should change together so the codebase is consistent. VBiosControl also compares getSeverity() to 0, which should become IStatus.OK. Its comment and the EdidEditControl Javadoc mention "severity 4", so those get reworded too. I assume this project's Status takes an int severity that follows IStatus numbering; the constructor is probably worth a quick look. A test should check that the duplicate-ID and range failures still report IStatus.ERROR, that the 32769/LVDS case reports IStatus.WARNING with its message unchanged, and that valid input still yields STATUS_OK.